The live-room chat for the fair has no working history or fixed notices, because the API interface parks the message-list and fixed-message endpoints inside "P07TEMP" comments, and their model imports are commented out too. The view model that pages chat history and loads room notices has nothing real to call. The wanted outcome is for these two endpoints to be usable again, so that students and HRs see earlier messages and the room's pinned notices when they enter.

Right now LiveServers has getMessageList and getFixedMsgList commented out with "P07TEMP" notes. The notes say they stay off until the fair chat compiles, since MeetingMsg and EnterDeliverDetail depend on ui/sxhbase. The imports of those two models are commented out for the same reason. So the chat view model cannot fetch history pages or fixed notices through this interface. In SxhLiveMsgVM it still calls names like getHistoryMsgPage and checkSpeak that probably do not match what the interface declares.

MeetingMsg now compiles and gains onlyHrVisible and isBlank, which the view model's filter relies on. So the blocker is gone, and the fix is to uncomment the imports and both endpoint declarations exactly as they were. The paths, query names and return types stay the same. I keep the nullable AppResponse return the way the declarations already have it, rather than adding a new endpoint or a wrapper. That means callers must use safe calls, such as response?.data?.next and response?.data?.items, and the speak check becomes speakCheck(request)?.data. SxhLiveMsgVM also moves to the msgKind field, emojiTags and enterGroup, which still need a check against their definitions.

A test should cover paging. The first page is requested even without a cursor. After that, an empty cursor returns (null, true) with no request. Items come back reversed from the "desc" order. A null response leaves the cursor null and reports the end. The filter should drop HR-only messages for HR, unknown kinds and blank bodies.